The folder-opening animation view uses local names such as scaleX1, scaleY1, offsetY1 and offsetY2. These numbered names say nothing about what the values mean. The first pair are the factors that stretch the zoom window to fill the screen. The second pair are the vertical offsets for the row above the folder and the row below it. Readers have to trace each use to tell them apart, and it is easy to mix them up with the nearby scaleX and scaleY that scale the canvas. The names should describe their roles. Behaviour must not change.

In the setup code, two floats come from width / dstWidth and height / dstHeight. They stretch the source window to the screen and build zoomRect, pushing its edges outward. They are named scaleX1 and scaleY1, and the comment above them says "With scaleX1 1.25". Later, in drawing, scaleX and scaleY are passed to canvas.scale. Those are separate values, so the "1" suffix suggests a link that isn't there. I'll rename the pair zoomScaleX and zoomScaleY, which ties them to zoomRect, and change the comment to match.

In the draw path, leftPageY * openness becomes offsetY1 and rightPageY * openness becomes offsetY2. Each is used only in the translate of its own block. The first sits in the block guarded by leftPageY != Integer.MIN_VALUE, which draws cells starting at (folderPage - 1) * cellsPerPage. The second sits in the rightPageY block, starting at (folderPage + 1) * cellsPerPage. The names leftOffsetY and rightOffsetY follow the fields they come from. I prefer that over names like aboveOffsetY. The comment calls the first block "the row above", but keeping the left/right naming of leftPageY and rightPageY avoids a second vocabulary. I won't touch offsetX, the shared scaleX and scaleY, or any arithmetic. Every rename is local to its block, so no other code can depend on these names.

The same cleanup of numbered locals applies elsewhere, in the bitmap callback, the package-replacement handler and the clock item updater, but this file only needs its own renames. This is a pure rename, so there is no new behaviour to test. Any existing check of zoomRect bounds or of folder-open drawing should pass unchanged. I also need to confirm that no new name shadows a field. zoomScaleX and the others must not already exist as members of the view, or they would silently change which value is read.